The PBX feature tests repeat the same setup boilerplate in many classes. Each one opens an RTP socket bound to the fixture host and writes a uniform mu-law prompt file under the PBX work folder. They also register phones and assert on each response, await and check an INVITE, and accept and ACK a 200. This makes every test longer than its point. The prompt writer lives on MsCall, though it has nothing to do with a call. These steps should be written once, in a place every test can reach, so the tests read as scenarios.

MsCall currently creates its RTP socket with a DatagramSocket on port 0 at PbxTestFixture.HOST. It also carries a static prompt(pbx, path, ms, v) helper. That helper makes the parent folders under pbx.pbxDir(), fills ms*8 bytes with v and writes the file. CallCenterTest and CallControlCommandsTest write their queue and hold music inline with the same steps, and MediaJobsTest calls MsCall.prompt. Writing a prompt only needs the fixture, so it belongs on PbxTestFixture as writePrompt(path, ms, value). The RTP socket belongs with SipPhone as a static rtpSocket(), since SipPhone already provides sdp and mediaAddress.

In MsCall I swap the constructor's socket for SipPhone.rtpSocket() and delete prompt. That makes the File, Files and InetAddress imports unused. The class Javadoc still links to #prompt, so I point it at PbxTestFixture#writePrompt(String, int, int). Otherwise the link breaks and Javadoc reports it.

Other classes follow the same pattern. Tests switch to SipPhone.registerAll, awaitInvite, Call.answered and Call.hangUp, and to SipPhone.answerBye. They also use pbx.addExtensions for plain users and Calls.start to add users, write the prompts and start the PBX. The old Calls helpers these replace should probably go once nothing uses them, which still needs a check across the other tests. The new helpers must keep the old assertions, such as a 200 on register and a non-null INVITE with a clear message, or failures become vaguer. writePrompt must also keep the 8-bytes-per-millisecond length so 1000 ms still gives the 8000 bytes the old code wrote. The existing feature tests should pass unchanged and still detect the 0x77 and 0x44 bytes.